Our screens keep shared composable lambdas (icons, labels, dialog text) in hand-written objects. Their names copy the prefix that the Compose compiler uses for the classes it generates, and they are inconsistent: some end in "Kt" and some don't. This confuses anyone reading stack traces or class listings, who can't tell our objects from generated ones. In a file whose own lambdas the compiler lifts, the names could also collide with a generated class. Please give these holder objects a clear, consistent naming scheme for the circle friend, note preview, composer and invite preview screens. Behaviour must stay exactly the same.

The circle friend screen passes prebuilt lambdas to most slots that need static content, though the tab labels are still written inline. These include the back and more-options icon buttons, the remove-friend dropdown item, the send-note FAB and button, the received and sent tab icons, and the title, text and buttons of the remove-friend AlertDialog. All of them come from an internal object named ComposableSingletonsCircleFriendScreenKt. The lambdas capture no state, so reusing one instance across recompositions is the point of the object, and that part works.

The problem is the name. "ComposableSingletons" plus the file name plus "Kt" is the pattern the Compose compiler uses for the class it emits when it hoists stateless composable lambdas out of a file. The screen file still has its own inline lambdas, such as text = { Text("Received") } on the tabs. The compiler may therefore try to emit a class with that exact name in the same package. At best, our object is impossible to tell apart from generated code in traces and profilers. At worst, it is a duplicate class. The other holders follow the pattern only loosely. ComposableSingletonsCircleNotePreviewScreen and ComposableSingletonsCircleInvitePreviewScreen drop the Kt, while the composer one keeps it. That inconsistency is a second reason to fix all four at once.

I'll rename each object to the screen name followed by "Singletons": CircleFriendScreenSingletons, CircleNotePreviewScreenSingletons, CircleComposerScreenSingletons and CircleInvitePreviewScreenSingletons. The holder files get matching names. I'm choosing a rename over folding the lambdas back inline. Inlining would hand caching back to the compiler, but it would spread the icon and dialog content across the screen bodies and lose the doc comments in the holder files. Keeping the objects under a name that clearly belongs to us keeps today's structure and sharing. Visibility stays as it is: the friend, composer and invite holders remain internal and the note preview holder stays public. Members and their @JvmStatic annotations stay the same, so only the object identifier changes.

Every reference has to follow. In the friend screen that means each slot listed above. The dialog title reuses removeFriendText, the same lambda the dropdown item uses, so both references move together. The note preview screen's navigation icon needs its reference updated too. The composer and invite preview objects probably have callers of their own, including preview functions, and each of those needs a look. I'll search the project for the old names so that no stale reference or string-based lookup survives. The ktlint suppression on the friend holder, which includes class-naming, can stay for now, even though the new name looks conventional.

A test should check that the project compiles with no class named with the ComposableSingletons prefix except what the compiler produces itself. It should also check that the friend screen still renders its tabs, FAB and dialog with the same text and icons. A screenshot or UI test covering the remove-friend dialog, and clicking Cancel and Remove, would confirm that nothing changed in behaviour.